When the accounts list is opened a second time, its table keeps the rows from the earlier list and adds the new ones after them. The table should hold only the current rows. Otherwise row indexes no longer match the account data, so selecting or searching picks the wrong account.

In AccountsListFrame, the method that fills tableModel from accountRows appends one row per account and never empties the model first. Its own comment warns about this. findAccount reads accountRows by table row index, so a second push of the list doubles the table, and every index past the first batch points outside or at the wrong data. The fix is to call tableModel.setRowCount(0) before the loop. Clearing at the start of the fill, rather than in each caller, means every path that repopulates gets it. I'll also update the comment so it no longer says the method appends.

The test extends AccountsListTest. After the existing GO search, it calls tradeapp with accountsFilter again. It then asserts the row count is 3 rather than a doubled count. That is probably the fixture's account count, but I should check. It types "zz" before that assertion, then clicks GO through invokeLater, because the "Sorry No Data Match Found." dialog is modal, and answers it with OK. This pins both the reset and the no-match path on a refilled table before the F4 order check continues.